Asking the app component for the optional tracking manager throws, because the Snowplow tracker it needs isn't wired in. The platform context feeding Snowplow events must build against the current locale manager and platform payload model, so events carry language, currency, country, build and version.

Today getPlatformContext gets the language by passing localeManager.observeCurrentLocale() to a free currentLanguage function. It gets the currency from localeManager.getLocale(). It fills the payload fields languageCode, countryCode, bundleVersion and appVersion. The component that now constructs the Snowplow tracker imports LocaleManager from app.locale2, and the payload model probably uses different field names. So this code has to match those shapes rather than the older ones. I'll switch to observeSelection().currentLanguage() and the locale property, and rename the fields to language, country, build and version.

The values themselves stay the same. The country is still the lowercased countryCode name, the build is still versionCode as a string, the version is still versionName, and the environment stays DEVELOPMENT. I won't add a compatibility adapter over the old locale API, since the new manager is what gets injected. I still need to check that currentLanguage on the selection yields the same language code as before. A test should build the platform context with a fixed locale and version info, then check each payload field, including the currency code and the lowercased country.